The subscription screen hides its header button through an opaque helper, `D.a(view, false)`, whose name says nothing about its purpose. Readers have to look it up to see it toggles visibility. The call should read plainly as hiding the button, with no change in behavior.

Right now `setHeaderButtonHidden` in `SubscriptionFragment` sets the header button's text, wires its click to `presenter.onHeaderButtonClick()`, and then calls `D.a(it, false)` from `ui.ext` to hide it. The name `D.a` is unclear and hides intent. The `ui.ext` package probably already has, or is getting, a Kotlin extension `setVisible` on `View`. I'll switch the import to `ui.ext.setVisible` and call `it.setVisible(false)` inside the existing `let`. Keeping the null-safe `headerButton?.let` leaves the path where the button is unbound unchanged.

The rename is only safe if `setVisible(false)` does exactly what `D.a(view, false)` did. In particular, I need to check whether it sets GONE or INVISIBLE, because that changes the layout. Other callers of `D` probably need the same migration, so I'll search for them. A test should show the header button is not visible after `setHeaderButtonHidden`, and that its text and click listener are still set.